The price and title binding in the home product list adapter is hard to follow because its local names don't say what they hold. One variable called "variant node" actually holds a presentment price pair, and another called just "node" holds the variant itself. That makes the presentment-price path and its fallback easy to misread. I'd like these locals named after what they contain, with the nearby comments matching, so the pricing logic reads correctly. What each row shows must not change.

Today onBindViewHolder takes the product edge at the given position and then its product through getNode(). Inside a try block it reads the first presentment price of the first variant. If anything there throws, for example get(0) on an empty edge list, the catch keeps the first variant through getOrNull(0). One of two blocks then sets the price text: the presentment-price block or the variant's priceV2 block. The comments explain that at most one of the two runs per bind, because the variant is only assigned in the catch.

The trouble is naming. variantNode is typed Storefront.ProductVariantPricePair, node is typed Storefront.ProductVariant, and allProduct and allProductNode are a single edge and a single product, not collections. I plan to name each local after its type's meaning: the edge, the product, the presentment price and the variant. I'll also read the product with Kotlin property syntax instead of getNode(), which calls the same getter, and drop the stray semicolons on the lines I touch. I considered reworking the try/catch into a chain of getOrNull calls, since the code already uses one in the catch. That could change which path runs for partially populated data, so it doesn't belong in a rename and I'm leaving the control flow alone.

The main thing to get right is the comments. Both the one inside the try and the one before the fallback block refer to the variables by name. They have to use the new names, or the invariant they describe will point at identifiers that no longer exist. Every use of the product later in the method, including the images block, has to be renamed too. The other adapters get the same cleanup in this pass: the Tempo holder class becomes ViewHolder, and vague locals like the image URL and the country get descriptive names.

Since this should change no behaviour, a test should pin the existing output. Cases worth covering: a product with a presentment price shows the currency symbol plus the decimal amount. A product whose presentment price list is empty falls back to the variant's priceV2. A compare-at amount of exactly "0.0" stays hidden. A product with no images starts no image load.